The game's screens report their lifecycle state through a name shared with the asset holders' "loaded" check, though for a screen it really means "has been shown". This makes shutdown code misleading. Screens should expose a clearly named state so disposal reads correctly and only cleans up screens that were actually shown.

Right now `dispose` on `BlocolorGame` frees the skin provider and sound effects, then `gameScreen`, `secondaryMenuScreen`, `altMenuScreen` and `menuScreen`, each only if `isReady()` is true, and finally the font assets. For the asset holders, `isReady` plausibly means "loaded in create". For screens, the flag probably gets set when `show()` runs, since that is where `super.show()` creates the stage. So the shared name hides that a never-shown screen has no stage to dispose. I am renaming the screen accessor to `isShown()` on the screen side instead of adding a second flag, so there is only one piece of state. The asset holders keep `isReady()` because it still fits them, and the disposal order stays the same.

Every other caller of the old screen accessor still needs a look so it moves to the new name. This goes along with the other renames that touch these screens (`adController`, `secondaryMenuScreen`, `altMenuScreen`, `getGuiSkin`). A test should dispose a game where only some screens were shown. It should check that no exception is thrown for the screens that were never shown, and that the shown ones are disposed.